Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as ListView, MaterialButton or TextInputEditText. These casts are redundant noise that lint flags, and they clutter setup code. The lookups should read plainly, with the field's declared type alone deciding the result, and behaviour should be unchanged.

In the onCreate setup of MessageSendActivity, targetList, contactList, messageEdit, sendButton, backButton and loadingSpinner are each assigned from findViewById with a cast in front. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them and let inference do the work. The casts on the inflater results stay: LayoutInflater.inflate returns a plain View, so emptyView and footerView still need their CustomTextView and ViewGroup casts. The same goes for the getSystemService cast to LayoutInflater. tabLayout and searchEdit already have no cast, so this makes the block consistent.

The same cleanup applies to the other activities, and also to dialogLayout.findViewById inside ProfileEditActivity's dialogs, because View.findViewById is generic as well. Behaviour should not change, since a wrong type at runtime still throws a ClassCastException at the assignment. So no new test is needed. A compile and a quick check that each screen still inflates are enough, and it is worth confirming that every field's declared type matches its layout.